Several screens that crop photos with uCrop set the allowed gestures with bare numbers 1, 2, 3. A comment has to explain what the numbers mean. The configuration should state its meaning directly, so readers and maintainers don't have to look it up or trust a comment that could drift.

In this activity's crop setup, `UCrop.Options.setAllowedGestures` is called with the literals 1, 2, 3. A trailing Chinese comment explains them as scale, rotate and all for the three tabs. The same literal call appears in the other crop screens too: ReportAboutActivity, JusticeRuzhuAgainActivity, GridHandleActivity, JusticeBookFragment, MyEditMemberActivity, YeweihuiCreateJionActivity and IncomespendingActivity. I'll update all of them together so they stay consistent. uCrop exposes named gesture constants on `UCropActivity`, which are `SCALE`, `ROTATE` and `ALL`. Using those instead of magic numbers makes the intent self-documenting, and it follows the library if its values ever differ. That means importing `com.yalantis.ucrop.UCropActivity` in each file.

The comment here can drop its number legend and keep just the description. Nothing else in the options changes, including aspect ratio and hidden bottom controls. The literals should map to the same constants, but I'll double-check the library version's values. A check worth keeping is that the crop screen still allows scaling and rotating, and that the app compiles against the constants.